The guide adapter's method for checking or unchecking an item is called setChecked2. The "2" suffix means nothing and suggests a second variant that does not exist, which makes every guide screen's selection code harder to read. The method should be called setChecked, matching the per-item setChecked it delegates to, and all callers should be updated. Behavior must stay exactly the same.

GuideAdapter.setChecked2 returns early when guides is null, sets the checked flag on the item at the given position, and calls notifyItemChanged for that position. Nothing in the name explains the "2". It is a plain rename, so I change only the identifier and leave the body alone. I don't add an overload or a deprecated alias. Every caller is in the same project, and keeping two names would bring back the confusion I'm trying to remove.

The rename breaks every call site, so all of them move in the same step. StyleGuideFragment has the most. It unchecks the current item when it is already checked. It adds a second pick while getCheckedCount is under 2. At the limit, it unchecks previousPosition before checking the new position. The other callers are StyleGuideFragmentV2, PhaseGuideFragment, HouseGuideFragment and StateGuideFragment. I keep the order of every uncheck and check call, and every update to selectedPosition and previousPosition, exactly as it is. I should also search the project for any other reference to setChecked2, such as tests. No logic changes, so the existing selection behavior is what a test should pin down. In particular, tapping a third item in StyleGuideFragment should drop the older of the two picks, and the next button should stay enabled whenever hasChecked is true.